Outgoing empty requests throughout the client are built from bare integer packet codes, such as 92 when creating a Quanetro order. Nobody can tell what a given number means without checking the protocol. Every send site should name the packet it sends, so the code reads clearly and the codes stay consistent.

Right now the YES branch for DialogIds.CONFIRM_CREATE_QUANETRO_ORDER in OrderForQuanetroChooseActivity calls SocketWriter.addRequest(new TEmptyModel(92)). The same pattern of literal codes appears elsewhere: 30 for exit in both NetService and OpenCloseMenuActivity, 47 twice in the sector sounds processor, and 63/64 for sector monitoring. Those literals are easy to mistype, and the shared ones can drift apart. I'll send every call through named constants in the shared PacketNumbers class in com.telnelia.model.impl.common, since the callers sit in several packages. Adding a private constant to each class would fix readability but still leave duplicated values like 30 and 47 scattered around.

Every constant must carry exactly the value it replaces, CREATE_QUANETRO_ORDER being 92 here. Otherwise the wire behaviour changes without anyone noticing. Each file needs the import, and any other TEmptyModel literal sites still need a look. A test should assert that each constant equals its old number.